On the upcoming live session details screen, the shared click listener sends its cases to generic primary and secondary action handlers that do not match the screen's real actions. Its taps should open the astrologer's details or share the session, just like the share button.

Today the activity wires the share button, mcShare, with a lambda that calls AppUtils.shareApp with defaultIndex, the activity, upcomingSession and AppConstants.QueryParams.LIVESESSION. That logic lives only inside the lambda, so nothing else can reach it. Meanwhile UpComingSessionClickListener calls handlePrimaryAction for cases 1 and 2 and handleSecondaryAction by default. Those names do not match what the activity actually does, and whether they exist or do anything still needs a look. The activity already has openAstrologerDetails as a public member, so the listener can call that directly.

I'll move the share call into its own public method on the activity and have both the mcShare lambda and the listener's default case call it. That way there is a single place that builds the share. I'd rather do this than copy the AppUtils call into the listener, because then the two would drift apart. Case 0 still goes back through the dispatcher. A test should check that the default case and mcShare both share with the LIVESESSION query param, and that cases 1 and 2 open astrologer details.